GangUpGuideView does not build against the current MvpView base class. Its createPresenter override returns the raw MvpPresenter type and is declared public. It also imports Intrinsics from a package that is no longer used. The guide overlay, which has no layout of its own, needs to compile and work again alongside the other room views.

At present GangUpGuideView extends MvpView<Object, GangUpGuidePresenter>. Its override is public MvpPresenter createPresenter(), and it returns this.newPresenter(). The base class is typed on the presenter, so the override should return GangUpGuidePresenter. It should probably also be protected, matching how the sibling views (RoomGiftTipsView, RoomFunctionView, RoomSettingTipsView) are being aligned. With the override narrowed, the MvpPresenter import is no longer used and can go. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The base class probably also asks for getContentViewId. The guide only draws over the room's existing views and inflates nothing, so returning 0 is right. That assumes MvpView treats 0 as "no layout", which I still need to check.

Other files need to change alongside this one. GangUpGuidePresenter needs to exist as a plain MvpPresenter<Object>, since the guide keeps its steps in the view. Any other Intrinsics calls in this file may need their names checked against the kotlin class. A test should attach the view and confirm that it inflates nothing, gets a non-null GangUpGuidePresenter, and behaves as before.